The in-app test harness falls short as soon as a test reaches calls, offers or payments. Tests that run one after another in the same JVM share leftover sockets, event subscribers, call state and popup queues. There are no cameras on the device. The ringtone has nothing to play. A camera preview never gets a surface to draw on. A test also has no way to say that an outside payment app came back with a result. Each test should start as a fresh app process on a device with front and back cameras, and a test should be able to return a result code from the app the screen opened.

Right now the host's constructor starts the stub backend once, clears `RecordingJobScheduler.work` and sets the device online. That is all it does. Screen launching pauses the one below, builds the activity with `setup()`, then stops the one below. Permission requests get granted through `onRequestPermissionsResult`. Nothing resets the app's static state, so a Robolectric run gets a new Application per test while every static field from the earlier test survives: `ActivityComponentProvider.instance` with its socket tracker, `CallingService.callManager`, the EventBus default instance, `PopupNotificationQueue.pendingPopups` with its `isShowing` flag, `PopupWindowHolder.instance`, and the Agora `RtcEngine`. The new call, dashboard and offer tests would pick up subscribers, popups and a live socket left by the test before.

I want the host to act as if a new process starts for every test. Adding reset hooks inside the app code would be cleaner, but I would rather keep test concerns out of it, and the fields I need are already reachable from the harness. The exception is EventBus's `defaultInstance`, which is package-private. I clear it through reflection and turn any reflective failure into an `IllegalStateException`, so a missing field fails loudly instead of silently leaking state. I take down the old provider's tracker first with `off()` and `disconnect()`, and only if both the provider and its tracker exist. The first test has neither.

Sockets need extra care. Socket.IO keeps using its default OkHttp client across tests, and connections from earlier "processes" stay open until they fill OkHttp's limit of 5 requests per host. Later tests would then stall on the socket. So the host keeps a static client. On each new process it cancels everything on the old client's dispatcher, makes a fresh `OkHttpClient`, and installs it as both the call factory and the web-socket factory on `IO`.

The device also needs to look real. The incoming-call ringtone goes through MediaPlayer, and Robolectric's shadow probably refuses a data source that has no media info. I set a media info provider that answers every source with a default `MediaInfo`. The video call screen asks `CameraManager` for cameras, and Robolectric has none by default. I register a back camera as id "0" and a front one as "1", each with only `LENS_FACING` set. SurfaceViews never receive `surfaceCreated` under Robolectric, so a camera preview would wait forever. After each launched screen is set up, I walk its decor view and call every registered callback's `surfaceCreated` with the view's holder. I iterate over a copy of the callback list because a callback may add or remove callbacks while it runs.

Payment goes out to a UPI app for a result. The tests need a public call that takes the top screen's next started-for-result intent and feeds it back with a chosen result code. If the screen never asked for a result, that is a test failure, so the call throws an `AssertionError` that includes `describe()`. After delivering the result it calls `step()` so the screen's reaction runs before the test checks anything.

The tests that should lock this in are the new call, dashboard and offers/payment suites. Running them in any order in one JVM should give the same results. Incoming calls should ring, the video call screen should open its camera and preview, and a success or cancel code returned from the payment app should drive the wallet and the screens the way the app does on a device.